In AmSwTagView, the icon scale multiplier lives in a private field called tagText. That name suggests label text and misleads anyone reading or maintaining the class. The field should be named for what it holds. The public getter and setter, and the default of 1 meaning no scaling, must not change.

The class stores the icon scale multiplier in a private float named tagText, with a default of 1. Its Chinese comment already says it is the icon's scale factor. getIconScale returns it, and setIconScale takes a parameter that is also called tagText. The Javadoc on the getter has to explain that the scale sits in tagText, which shows the name is wrong. The field is private, so renaming it to iconScale is a purely internal change. I rename the setter's parameter to match, and I cut the Javadoc down to the note about the default, because the workaround explanation is no longer needed.

The public API stays exactly as it is: getIconScale and setIconScale keep their signatures, and the default stays 1. I keep tagLabel, which really is the label text, clear of the rename. I should still search for any reflection or serialization that depends on the field name tagText, though that is probably unlikely here. A test only needs to check that the default is 1 and that a set/get round trip keeps the value.